The shared Robolectric test helper can only read preferences as strings. The new remote-config and ad tests need three more things from it. They need to read numeric preferences. They need to inspect the app's cached config as an object. They need to seed a cached config so a start applies it the way it would apply one left by an earlier remote load.

Today the App helper has `pref(key)`, which returns `prefs().getString(key, "")`, and a `next` helper for moving between activities. Tests that compare counts, such as the "bothered" value, have to parse strings inline. Nothing lets them get at the config JSON stored under "nabble" as an object. I want a `number` helper that parses `pref(key)` as a long. A string-backed key that is empty or not numeric will throw, which is acceptable for tests. I also want a `config()` helper that deserializes "nabble" into `cctv` with Gson, since the app seems to store it as JSON.

For seeding, I write both the JSON and "jagadbandu", copied from `number("bothered")`. That is probably the state a completed remote load leaves behind: a full count, so the next start takes the cache. Writing only "nabble" would probably leave the start on the default path.

Gson has to be available to the test classpath. It is worth checking that `cctv` round-trips cleanly through Gson. The ad tests should pin down that a cached slot is actually picked up.